Pressing back on the main screen during the first few seconds after it opens, before the list is filled, crashes the app, because the exit prompt does not exist yet. Back should do nothing until the screen is ready and then open the exit prompt as usual. A screen closed before it finishes starting up should not leave work or listeners behind.

The onCreate code posts onCreate_continue with a delay of five seconds, and only that method creates exitDialog and registers an InnerRecevier for ACTION_CLOSE_SYSTEM_DIALOGS. onBackPressed falls through to exitDialog.showExitDialog() without a null check, so back during that window throws. I guard that final branch on exitDialog being non-null, which makes early back a no-op. I prefer this to creating the dialog earlier, since the existing comment says other state such as ringtonesCustomListAdapter is also deliberately null until then. The delayed runnable is posted on a throwaway Handler, so it can fire after onDestroy. I keep the handler in a field and clear its callbacks in onDestroy. The receiver is also never unregistered, so I store it and unregister it there, but only if it was created.

While in this class, I wrap the raw-resource copy in try-with-resources so both streams close even when the copy throws. The test builds the activity with a saved Bundle and checks that the loader is hidden. It then checks that back shows no dialog, idles 5000 ms, and checks that back now shows a dialog.